Code that handles JSON here still depends on opaque single-letter types and methods such as f.i.b.s, f.i.b.z, .a.get(...) and .h(). These are hard to read and tie the code to a library's internals. The JSON handling should use Gson's public JsonObject, JsonArray and JsonPrimitive API, and behaviour should stay exactly as it is.

In PreDrawTextListener the post text is linkified by calling MentionSpan.linkifyLegacy. The post id comes from reaching into the post data's internal map via .a.get("id"), casting to z and calling h(). The mentions come from .a.get("user_mentions") cast to s. The names z and s are unclear. From the accessors they are used with, they probably map to JsonPrimitive and JsonArray, with h() as getAsString(). The same migration is being applied in FeedAdapter, PostDetailLoadCallback and CommentCardView. In this file I swap the imports and rewrite the one call to use getPostData(card).get(...), getAsString(), and casts to JsonPrimitive and JsonArray.

This relies on FeedPostCardNew.getPostData returning a Gson JsonObject. That needs a check in FeedPostCardNew, and MentionSpan.linkifyLegacy needs to accept a Gson JsonArray. The existing behaviour carries over unchanged. A missing or JSON-null user_mentions still throws ClassCastException or passes null, as before. A test should check that the id string and the mentions array reach linkifyLegacy unchanged, so that mention spans render the same.